In FreeFragment, tapping the phone-dial control and the inspection date field does nothing. The click handlers reference view IDs that don't match the views in the current layout. Users should be able to dial the hotline and pick an inspection date from these controls.

FreeFragment wires its handlers with xUtils @OnClick annotations. bohao is bound to R.id.dianhua_tr, time to R.id.editTextTime, and showtime to R.id.text_time. The layouts probably now use bohao for the dial control and insp_edittime and insp_time for the date inputs. ChargeFragment already moves its showtime to insp_time, and the new AboutActivity binds its dialer to R.id.bohao. When an annotated ID isn't in the inflated view, xUtils probably just skips the binding, so the tap fails silently. The fix is to retarget the three annotations and leave the handler bodies alone.

The date handlers open the same DatePickDialogUtil, seeded with initDateTime and writing into inspTime, so both IDs should still lead there. The layout XML needs a check that it really declares bohao, insp_edittime and insp_time. I also want to confirm xUtils can bind the private showtime method. A test should tap each control and assert that the dialer intent starts and that the date picker writes into inspTime.